In ModuleView, the RecyclerView and pull-to-refresh layout are driven through single-letter calls (a, b, d, e) instead of the libraries' real method names. The code is hard to read and review, and it probably won't build against the published RecyclerView and PtrFrameLayout APIs. Calls should use the real names and keep the current scrolling, refresh and scroll-to-top behaviour.

Right now ModuleView attaches its scroll listener with recyclerView.a(...) and scrolls back to the top in the click handler with recyclerView.a(0). The refresh layout is set up with refreshLayout.b(true) and refreshLayout.a(header.getPtrUIHandler()). It is started from a delayed Runnable with refreshLayout.e() and closed in onEvent with refreshLayout.d(). The same names are being untangled in SplashActivity, TemplateActivity and SortMainView, so this file should follow the same pattern. From the arguments and context, the mappings are addOnScrollListener, scrollToPosition(0), disableWhenHorizontalMove(true), addPtrUIHandler, autoRefresh and refreshComplete. I'll use those rather than wrapping the short names in local helpers, because helpers would just keep the unclear calls alive.

The meaning must not move. The refreshComplete call in onEvent stays before the result check, so it still runs on failure as well as success, which the comment there says. scrollToPosition keeps its null guard. autoRefresh stays inside the 100 ms postDelayed. Whether disableWhenHorizontalMove is truly what b(true) did is an inference from how it is used, so I'll double-check it against the library version in the build. A test should confirm three things: the view refreshes on its own shortly after setup, the spinner stops after both a failed and a successful event, and tapping the top button returns the list to position 0.